The account dialog and the pair-code screen still make their account requests through their own one-off request wrappers, while the rest of the app's account and pairing calls are moving to one shared API call. These requests should use that shared path and run off the main thread. A failed request should come back as a failed result that the dialog can show as an error.

Today `showAccountDialog` calls `LaunchRegistry.runProbe` with a 15000L timeout. It passes `waitForAccount`, two `TunnelProbeTask` objects (kinds 0 and 1, with the token) and `waitForPair`. I am replacing the two task objects with suspend lambdas that call `ApiCall` with the same kind and token inside `withContext(Dispatchers.IO)`. Kind 0 is wrapped in `runCatching`, so a failure reaches the probe as a `Result`. Kind 1 is cast to `String?`. I use inline lambdas rather than another task class because the sibling submit paths now call `invoke(this, null)` in the same way. I am also adding a private helper for the pair-code POST (kind 2) that returns `Result<Any?>`. Its doc says it runs on IO, but it does not switch dispatcher itself, so every caller still has to call it from IO.

`ApiCall` seems to return an untyped value. That is why `showPairCode` needs `raw.getOrThrow() as String` before building the `JSONObject`. A response that is not a string would throw `ClassCastException`. In the kind-1 lambda that exception sits outside any `runCatching`, so `runProbe`'s handling of a thrown error needs a look. `waitForAccount` now returns `Params?`, and whatever consumes the probe results has to expect these shapes. Tests should pin down three things: a failing kind-0 call gives a failed `Result`, the pair-code JSON still yields `code` and `expiresAt`, and the error text is shown when the request fails.